The Dagger module that supplies the goods spec dialog's view and model has the opaque name ViewPresenterModule07, which says nothing about what it serves. Give it a name that ties it to the goods spec dialog, so the wiring reads clearly and is easy to find.

The dialog builds its injector by passing ViewPresenterModule07(this) into GoodsSpecDialogComponent's builder through the viewPresenterModule07 setter, then adding the ActivityComponent. The numbered name is unclear and says nothing about the dialog. GoodsSpecModule matches GoodsSpecDialogComponent and GoodsSpecContract. This is a pure rename, with no change to what the module provides or how it is scoped.

Because the type name runs through the Dagger classes, every reference has to move together. That means the builder's field, its setter (renamed to goodsSpecModule), and the "must be set" message in build(). It also means ProviderSimple6's and ProviderWithRepository6's fields, constructors and static methods, their doc comments, and this dialog's import and inject call. The module class itself is moved under the new name. Other references to ViewPresenterModule07 elsewhere in the project probably exist and still need a look. The build should compile with no remaining references, and the dialog should still inject its presenter as before.